The form field parts set input types with bare numbers, such as 528385 in TextFieldPart, so nobody can tell what keyboard behaviour a field asks for. The fields should say what they request in readable terms, with the behaviour users see left unchanged.

TextFieldPart calls setInputType(528385), and nothing nearby explains it. Working it out by hand, it is the text class (1), the cap-characters flag (4096) and the no-suggestions flag (524288). So the field asks for an all-caps text keyboard without suggestions. I am writing it as InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_TEXT_FLAG_NO_SUGGESTIONS. These are compile-time constants, so they give exactly the same int and cost nothing at runtime. I prefer this to adding a comment that explains the number, because a comment can drift out of step with the code.

The same cleanup applies to the other parts and steps, which use literals too: 2, 1, 12290, 112 and 128, plus the end icon mode and the IME action. Where a comment only existed to decode a number, it can go. I keep every value numerically identical. Whether the masked password field should also carry the text class deserves its own look. A test should assert that getInputType() on each field still returns the same value as before, for example 528385 here.